The Vungle interstitial and video adapters use names that no longer fit what they hold. The field is called mVunglePub, though it refers to our own VungleManager wrapper and not the SDK's publisher object. The first parameter of load() is called activity, though it is declared as a Context and any context can be passed. Readers who rely on these names can misjudge which object they are handling and what load() accepts. I want both adapters renamed so the names match the types, with no change in behaviour.

In InterstitialAdapter the field mVunglePub holds the VungleManager returned by VungleManager.getInstance(appId, activity). After a non-empty app_id is seen, load() registers the listener and checks isAdPlayable(). show() calls playAd on it, while pause(), resume() and destroy() call onPause, onResume and removeListener under a null check. The name mVunglePub suggests the field holds the SDK publisher, but it holds the manager, so a reader could end up calling on it as if it were the SDK. The load() parameter is named activity but declared as Context. Nothing in the method needs an Activity. It goes to super.load and to getInstance, and the comment says only the first call's context is kept.

I rename the field to mVungleManager and the parameter to context, and I leave the logic alone. That keeps the 915 path for an empty app_id and the posted success when an ad is already cached. It also keeps show() without its null guard, and the comment there must now name mVungleManager. Another option would be to narrow the parameter type to Activity so it matches the old name. But load() overrides the base signature and only needs a Context, so I adjust the name to fit the type. VideoAdapter has the same field and parameter with the same uses, except that its show() calls playAd(adConfig, ID), so it gets the same rename to keep the two adapters consistent.

The field is private and the parameter is local, so other classes should not be affected. It is still worth a search for reflection or string lookups of mVunglePub before I finish. No new test is needed for this. The existing load, show and destroy tests should pass unchanged, including the one where an empty app_id fails with 915.